The presenter factories in the course module, WordReviewPresenterFactory among them, refer to Provider, Factory and two framework collaborators through unclear package names such as i.a.Provider, f.b.Factory, e.p.a.c.e.c_2 and e.p.a.d.f_2. These types do not match the real dependency-injection and MVP framework types that the rest of the project uses, so the factories are hard to read and do not line up with the injection setup. The factories should use the standard Provider and Factory types and the framework's ImageLoader and AppManager types, with the same constructor and create signatures apart from those types.

Right now WordReviewPresenterFactory implements a Factory imported from f.b and takes its six dependencies as Provider instances imported from i.a. Two of those providers, held in the fields appManager and imageLoader, are typed with unclear names, e.p.a.c.e.c_2 and e.p.a.d.f_2. The other four are ordinary types: WordCollectModel, WordCharView, RxErrorHandler and Application. Because the injection and framework types go through these odd names, the class does not use the javax.inject Provider, the dagger Factory, or the jess.arms ImageLoader and AppManager types that the injection setup should hand in. Nothing else about the class needs to change.

I will switch the two imports to javax.inject.Provider and dagger.internal.Factory. I will give the fifth and sixth providers fully qualified framework types, com.jess.arms.http.imageloader.ImageLoader for the field named appManager and com.jess.arms.integration.AppManager for the field named imageLoader, in the fields, the constructor and the static create method. I keep the parameter order and the field names as they are, so every caller that passes six providers positionally keeps the same shape. The field names do not obviously match their new types, so that pairing still needs a separate look, including how the presenter's constructor uses those two arguments. I use fully qualified names and not new imports so the file follows the same pattern as its sibling factories.

The same edit is needed in QjzxPresenterFactory, WordExercisePresenterFactory, CourseHomePresenterFactory and ClassRoomPresenterFactory. ClassRoomPresenterFactory also carries a seventh provider for a list of SmallClassroomListBean.ClassRoomDataBean, which I leave alone. Other modules may still import i.a or f.b and probably need the same treatment. A test should build the factory through create with stub providers of the new types and check that each field holds the provider passed in its position, and that get produces a WordReviewPresenter.